The Kotshi JSON adapters in this file and its siblings build parameterized collection types, such as List<String>, List<PlaylistArtist> and Set<String>, through an unclear helper, access22302.setIconSize. Its name says nothing about what it does, and it ties each adapter to an internal symbol that may not stay stable. The wanted outcome is that every adapter builds these types through Moshi's own public API. The adapters' behaviour should not change, and readers should be able to see at a glance that a parameterized type is being made.

Right now the init block of KotshiFindFirstClassRecommendationJsonAdapter calls access22302.setIconSize(List::class.java, X::class.java) three times, for String, PlaylistArtist and PlaylistAlbum. It passes each result to moshi.accessgetALLcp together with an empty annotation set and a decoded field name. By its arguments, setIconSize clearly takes a raw type plus a type argument and returns a Type. That is the job of Moshi's Types.newParameterizedType, but the name "setIconSize" hides it. I want to check that access22302.setIconSize really delegates to it, so the returned Type is the same.

The fix is to import com.squareup.moshi.Types, call Types.newParameterizedType(List::class.java, ...) in place of each setIconSize call, and drop the import of o.access22302. I keep the raw type as the first argument, exactly as now, and I use the public API directly instead of adding another local wrapper. A wrapper would just bring back the same problem. The decoding of names, the arithmetic with TypedValue and KeyEvent, and the adapter lookups all stay as they are. The same rewrite has to reach every sibling adapter that uses the helper: Playlist, LeaderboardPreviewData, LikeTracksPostRequest, Jwk, Instructor, ResetPinEmailBody, CacheWarmingRequest and LeaderboardDetailsPostPayload. That last one includes a Set<String> case, so it is not only List.

Afterwards, a search for any leftover import or call of access22302 elsewhere tells me whether the helper is still in use. One edge case is the adapters that cast the result with "as Type". Those casts can stay, since newParameterizedType already returns a Type. A test should round-trip FindFirstClassRecommendation JSON with populated answersMatched, topArtists and topAlbums lists, and confirm each element decodes to the right class. It should also do the same for a Set-based payload.